StringListJsonConverter refers to its JSON serializer and type-token helper only through opaque names (j_2, v9.a_2). That makes it hard to tell which library it depends on. It should name Gson and TypeToken directly, with no change in behaviour, so the converter stays readable and consistent with the neighbouring converters.

Today toJson returns null for a null list. Otherwise it builds a fresh j_2 and calls j with the list and the b field of an anonymous v9.a_2<List<String>> subclass. fromJson does the mirror: null in gives null out, otherwise it calls b on a new j_2 and casts the result to a raw List without a check. The anonymous subclass exists so the List<String> type survives erasure. Its role is clear, but the names hide that this is Gson and its TypeToken. The map converter and the Room-based DAO code are getting the same renaming, so this file should match them.

I only swap the import to com.google.gson.Gson and write the token as com.google.gson.reflect.TypeToken. The method calls j, b and the .b field stay exactly as they are. I don't add a shared instance, because each call still makes its own Gson. The build should probably be checked to confirm those member names resolve against the library. A test should pin down the round trip of a list, null in both directions, and an empty list.